The view-binding classes in app.ui.binding, AppBarSectionsBinding among them, implement a binding interface and look up children through a helper from the package L0, and both names (a_2, b_2.a) are unclear. The classes should conform to the standard AndroidX view-binding contract, so that callers can treat them like any other ViewBinding and reach the typed root through getRoot(). The lookup and the missing-view error behaviour must stay exactly as they are today: the same IDs in the same order, and the same NullPointerException message.

Today AppBarSectionsBinding implements L0.a_2. Its bind method finds each child with b_2.a(rootView, id) and casts the result. It checks the app bar, the LinearLayoutCompat toolbar container, and then three included sections. The first section is wrapped in ItemStatBinding and the second in ItemGraphBinding. If any lookup returns null, the code breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The interface and helper names say nothing about what they do. The class also has no getRoot accessor, so callers can't get the CoordinatorLayout root in a typed way.

I want these classes to use the stock contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. Doing that means each class needs a getRoot() override. I'll declare it as returning CoordinatorLayout rather than View, which is a legal covariant override, so callers keep the concrete type. I'll also mark it @NonNull, which means importing androidx.annotation.NonNull.

One alternative is to keep a_2 and add getRoot to it. I'm not doing that because it leaves a parallel interface that nothing outside the project understands. The change is mechanical and has to keep behaviour identical. Every ID and every cast stays the same, and the lookup order stays the same. That order is what decides which missing ID gets reported. The existing comment about ID 2131296446 also stays accurate. This binding casts it to LinearLayoutCompat while AppBarStatsBinding casts it to FrameLayout, so a layout with the wrong type will still fail with ClassCastException and not with the missing-view message.

The same swap is needed in AppBarWebBinding, ListScreenBinding, TabbedPagerBinding and TabbedPagerBinding3. ListScreenBinding and TabbedPagerBinding3 write their references fully qualified. TabbedPagerBinding uses R.id constants, so it needs its R import. After that I should search the project for any remaining references to L0.a_2 or b_2, probably in other binding classes too.

A test should inflate or build a view tree containing all five IDs. It should check that bind succeeds and that getRoot() returns the same CoordinatorLayout that was passed in. Then it should remove each ID in turn and check that the NullPointerException message names the first missing ID in lookup order.